The team room observer wrapper no longer builds because it implements the function-adapter contract in a form the interface does not accept. It should compile again while keeping its behaviour: wrappers around the same function stay equal, so an observer can still be removed with a fresh wrapper.

TeamRoomObserverWrapper implements Observer and kotlin.jvm.internal.FunctionAdapter, and today it overrides functionDelegate as a property. FunctionAdapter probably declares getFunctionDelegate() as a plain function, not a property. A property override does not match a member function, so the class fails to compile. The same property syntax is used in equals, where the other observer's delegate is read, and in hashCode. I will override getFunctionDelegate() as a function returning the wrapped lambda and call it in those same places. I won't hunt for a property-style alias: the interface decides the shape, and matching it directly is the simplest fix.

Behaviour stays as it is. equals still returns true only when the other object is both an Observer and a FunctionAdapter with an equal delegate, and hashCode still comes from the delegate. Other places that build or compare these wrappers probably need a look for the same property access. A test should check three things. Two wrappers around one lambda are equal and share a hash code. Wrappers around different lambdas are not equal. Removing an observer with a new wrapper around the same lambda actually detaches it.